The int that packet 15106 carries is the player's KNB balance. The mall price checks compare against it, and the menu screens draw it in the number popup. Today it lives in a field called `GameConfig.selectedTab`, and the packet handler's comment says "friend relation timestamp". Both names are wrong. They lead readers and test authors to think the value is UI state or a timestamp, which makes purchase and top-up code hard to follow. The field and its comments should say plainly that this is the KNB balance, with behaviour unchanged.

Right now PacketHandler case 15106 reads an int into `GameConfig.selectedTab`, and the comment calls it a friend relation timestamp. In MenuScreen that same field is passed to `drawNumberPopup` at the end of the detail, blocked-user, empty-list and custom-list draws. It is also the value the "buy one" path compares against a `SaveData.price` before calling `confirmSpend()`. MenuPanel compares it against price times `roomId`, and OptionMenu's "Mua 1 cái" branch does the same single-price check. The tests treat it as points that drop by 10, 20, 30 and so on after purchases. So every use is a KNB balance, and the name is simply misleading.

I'll rename the field to `knbBalance` rather than add a new field and keep the old one. Two names for one value would invite writes to the wrong one. A plain rename keeps every read and write pointing at the same storage, so behaviour cannot drift. The comparisons stay `>=`, so a balance exactly equal to the price still passes, as the existing MenuScreen comment promises. I'll also fix the 15106 comment in PacketHandler and the OptionMenu comment that mentions the field by name. The PacketSenderTest comment still says "friend relation timestamp"; I should correct it too, though that is comment-only.

Everything that touches the field has to change together, or the build breaks: GameConfig itself, PacketHandler, MenuScreen, MenuPanel, OptionMenu and the tests (PacketSenderTest, HttpClientTest, GoodsJobsTest, PanelJobsTest, ShopJobsTest). I still need to check that no other class or reflective lookup uses the old name. The existing tests cover this: a 15106 packet with 4242 must land in `knbBalance`, and mall purchases must lower it by the price.